When a batch job runs from the command line against an ORS, the connection data from ReposDatabase.getConnection() names the URL and schema but carries no login credentials. The job therefore cannot log in as the ORS's database user. The connection should carry the same user and password the server start binds. For an ORS that lives in the master's database, those are the master database's user and password.

Today getConnection() returns the master connection for the master database. For any other ORS it picks the row's JDBC URL, falling back to cmx.server.masterdatabase.url when the row has none, and throws ReposException if neither exists. It then builds DataSourceConnectionData from the id, URL, schema name and false, with no user or password. The new BatchJob command opens its connection through getDatabaseConnection() on that data, probably outside the usual pooled setup, so the credentials have to travel with the connection data.

I'm keeping one inMaster flag so the URL, the user and the password all come from the same place. If the URL comes from the master settings, the user and password must come from cmx.server.masterdatabase.user and .password. If the row has its own URL, they come from dataObject.getUserName() and getPassword(). Mixing sources would log in with the wrong account. A null password becomes an empty string. A null user passes through unchanged.

This needs the DataSourceConnectionData constructor overload that takes a user and password; I still need to check that it exists. A test should pin down both branches, the credentials chosen in each, and the empty-string password case.